In the in-app web page screen, tapping a link whose scheme no installed app handles crashes the screen instead of leaving the page alone. Playing a video full screen also fails: the page is swapped out, but the video never appears in its place. Non-web links should fail quietly, and full-screen video should show until it ends, then the page should return.

In HTMLActivity, the WebViewClient's shouldOverrideUrlLoading handles non-web URLs by building an ACTION_VIEW intent and calling startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the activity goes down. I'll catch that exception around the call and still return true, so the WebView does not try to load the unknown scheme itself and the page stays put. In the WebChromeClient, onShowCustomView stores the view and callback and makes top_button visible, but it never attaches the view anywhere, so nothing plays. I'll add the custom view to top_button, cast to ViewGroup, and in onHideCustomView remove it again before clearing customView, calling onCustomViewHidden and making the WebView visible. Removing it matters because otherwise a second full-screen video would find the old view still attached. The cast assumes top_button is a ViewGroup in the layout, which still needs checking.

In PaymentScreensTest I'll turn on checkActivities so Robolectric throws for intents that don't resolve. Then I'll assert that a "nosuchapp://" link returns true without crashing. For video, the test shows a plain View, asserts it isShown, hides it, then asserts it has no parent and the WebView is VISIBLE again.